The WebLogic statistics sender leaks the JNDI initial context whenever a lookup or an MBean call fails partway through the work, because the context is closed only when everything succeeds. The context should be released on every path, so that repeated statistics runs do not pile up open contexts.

Right now the method gets a Context from weblogic.jndi.Environment inside the try block. It looks up "weblogic.management.home.localhome", walks the domain's servers, and only then calls ctx.close() as the last statement in the try. If the lookup or anything in the server loop throws a NamingException, control jumps to the catch, which only logs. The context is never closed. A runtime exception would skip the close in the same way. Because the variable is declared inside the try, the catch has no way to reach it.

I'll declare ctx as null before the try and assign it inside. Then I'll move the close into a finally block guarded by a null check, since getInitialContext itself can fail and leave nothing to close. The close can throw NamingException too. I swallow that so it cannot hide the original failure or the logged error. Putting a close in the catch as well would also work, but it would duplicate code and still miss unchecked exceptions. A test should make the lookup throw and check that close is still called. It should also check that a failure from getInitialContext does not cause a NullPointerException.